The path to the jmwe index data file is hardcoded, so the handler only runs on a machine that has the file at that exact location. The path should be settable at launch, keeping the current location as the default. Also, new strings added to the string cache get keys one past their position, leaving a gap after the strings loaded from the database. New keys should follow those positions without a gap.

jmweIndexData is a static String fixed to "/home/javatests/lib/mweindex_wordnet3.0_semcor1.6.data". The new ScoringTest loads models through shiftReduceParserInitiate, and it has to run where that file may live somewhere else. Reading the path with System.getProperty("jmweIndexData", ...) lets a run pass -DjmweIndexData. Every existing run keeps its behaviour because the old path stays as the default. I leave jmweIndexDataLocalTest as it is. A system property fits better than switching between the two hardcoded constants, because any path works and no code has to change per machine.

When new strings are copied from the shared buffer into stringCache, j starts at stringCache.size() + 1. With 20 cached strings, which are keyed 0 to 19 the way the database read keys them, the first new key is 21 and key 20 is never used. So keys no longer equal positions, and code that walks 0 to size-1 would probably miss the last entry. Starting at stringCache.size() fixes this, and I update the comment to match. A test should check that after one buffer flush the keys run from 0 to size-1 with no gap.